The dependency container builds its state provider by calling the generic `ComponentFactory.create(...)`, passing the host activity provider and the action performer source from the parent messenger component. The state it produces is not the one this container's case needs, so the controller and helper built on top of it run with the wrong state. Both construction paths, the nested one and the top-level constructor, should build the state provider for this container's specific case. Everything else should stay as it is: the same inputs, the same wiring order, and the same lazy single-instance behaviour.

Both constructors of `DependencyContainer` set up `baseProvider` first, then `stateProvider`, then `controllerProvider`, which is a `MultiCaseProvider` combining the host activity, base and state providers. The comment in the first path says the order matters because each factory captures the field values as they are when it is created. Today `stateProvider` wraps `ComponentFactory.create` with the host activity provider and the action performer source, both taken from `MessengerComponentImpl`. Since `MultiCaseProvider` chooses between cases, this container probably needs the case-specific state and not the default one that `create` gives.

The fix I want is narrow. In both places I switch the factory call to the case-specific creator, `ComponentFactory.createCase17`, keeping the same two arguments and keeping the `DoubleCheck.provider` wrapper. I considered changing `create` itself, but other containers probably call it and expect its current behaviour, so a per-case entry point is the less risky choice. I also considered moving the case selection into `MultiCaseProvider`, but it receives state as a finished provider and should stay unaware of how that provider is built. I have to confirm that `createCase17` exists on `ComponentFactory` with the same parameter types, and that its result is the type `stateProvider` and `MultiCaseProvider.create` expect.

The order must stay exactly as it is: `stateProvider` is still assigned before `controllerProvider`, so the controller captures the new state and not null. Both paths have to change together, or the container would behave differently depending on how it was built. A test should build the container through each path and check that the controller's state comes from the case-specific factory, and that `helperProvider` (`ServiceFactory8` with case 7) still resolves.